Our list click handlers cast every adapter item back to its type (Req_BankInfo, Res_PayType, Res_Goal and others) even though the adapters are typed. The money display also carries a double cast before dividing cents by 100. Several unused locals and imports linger too. We want these screens rid of the redundant casts and dead code without changing what they show or select.

In the withdrawal screen the balance callback computes userBanlance as the server's cent amount cast to double and divided by 100. The card dialog's item click casts bankCardDialogAdapter.getItem(position) to Req_BankInfo before passing it to setViewBank. The dialog's bindView also looks up pop_layout_card_list into a LinearLayout local that nothing reads. The same pattern runs through the other screens. They cast getItem results on the pay type, bank card, goal, attention and message lists, and PayActivity still holds a ViewHolder tag it never uses. If the adapters' getItem returns the element type, as CommonAdapter<Res_GoalContrail> suggests, each cast is just noise. So I drop the casts and the dead locals rather than add helper accessors.

The money division is the risky part. Dropping the (double) cast keeps the 12345 to 123.45 result only if getMoney() already returns a floating type. If it returns an int or long, the division truncates and the cents vanish. The same holds for the "+ x(元)" text in GoalDetailSupportAdapter. I need to check the return type on Res_UserBalance and Res_GoalContrail before relying on this, and keep the cast if it is integral. A test should pin that 12345 cents shows as 123.45 in both places. It should also check that tapping a card still sets mReq_BankInfo for cach.